The pattern setup button handlers, like many classes across the app, do their null-parameter checks through an opaquely named helper, `hc.a_2.j`. That hides what the check does. They should use the standard Kotlin runtime null-check intrinsics instead, so the code is readable and consistent project-wide.

Right now `PatternButtonClickListener.onClick` calls `hc.a_2.j(fragment, "this$0")` in both the case 0 branch and the default branch before it reads `fragment.state`. The name tells a reader nothing. From its arguments, a value plus its parameter name, it is clearly a null-parameter check, which is exactly what `Intrinsics.checkNotNullParameter` does. I'm switching every call site across the project to the `kotlin.jvm.internal.Intrinsics` methods. The other helpers map the same way: `hc.a_2.i` becomes `checkNotNullExpressionValue` and `hc.a_2.b` becomes `areEqual`. I'm not leaving a wrapper in place, because the whole point is for the real name to appear at each call site.

In this file I only need the import and the two replaced calls. The message string "this$0" stays the same. Nothing else in the retry or START_DONE-to-CHECK logic changes. Once all callers are gone, whether the `hc.a_2` helper is still used anywhere needs a check. A test should confirm the button behavior is the same from START_DONE and from every other state.